On the Print & Gift screen, the button that sends the user on to the print site shows no readable words. It shows only a bare country code such as "JP#". The label is built by stringsUrl, and for a string id that has no glossary word it returns just the country prefix instead of any text. Users see a meaningless token, and the tests have been written to click that token. The button should show its own text from R.string.galbum_select_ec_09. No country code should appear on it, whatever the residence country is.

The button label comes from stringsUrl(galbum_select_ec_09). That function builds a glossary token from the residence country's code plus a per-id prefix picked in a when. Ids that are not listed fall into the else branch, which gives an empty prefix. The result is just the country code, e.g. "JP#". The doc comment even states this as the intended behaviour. The tests lean on it too: both the Print & Gift screen test and GalleryScreensTest click the node whose text is generateCode(country, ""). In effect they pin down the bug.

I could special-case galbum_select_ec_09 at the call site and stop passing it through stringsUrl. But the real flaw is the fallback itself. Any unlisted id would show a bare code, and that is never a sensible label. So in the else branch I return stringResource(id = stringId) straight away and skip the country-code step. The listed glossary ids keep their current path, and the doc comment changes to say that an unlisted id gives its own text. This way every call site with an unlisted id gets fixed, not just this one. Any other caller that may have expected the bare code still needs a look.

The tests have to change with it. GalleryScreensTest should click text(R.string.galbum_select_ec_09) and drop the generateCode import. In the Print & Gift test I split the navigation into an openScreen helper, and pickProduct clicks the button by its resource string. The upload-through-the-WebView part stays as it is.

The new test should set residenceCountry to Country.Japan and open the screen. It should then assert two things. First, the resource text exists. Second, no node contains generateCode(Country.Japan, "") even as a substring. The substring check matters because a partial regression could add the code to the real text, for example by prefixing "JP#" to the label. An exact-text match would miss that. Japan is a concrete country that makes a real code, so the absence check has something to bite on.